In the pins activity, the comment that explains how RemovePin works is in the wrong place. It sits directly above the javadoc for LaunchPin, so editors and generated docs either lose it or attach it to the wrong method. Only the one-line LaunchPin doc reaches LaunchPin, and RemovePin has no documentation at all. The RemovePin description needs to sit on RemovePin itself.

Right now two javadoc blocks are stacked on top of LaunchPin. The first one describes the slot-shifting removal behaviour: later slots move down one place, slot 20 is cleared, "pins" is lowered by one, and pins is restarted. The second is LaunchPin's own one-liner. Javadoc attaches only the comment nearest to a declaration, so the RemovePin text is orphaned, and anyone reading the code would naturally assume it describes LaunchPin. The fix is to move that block so it sits right before RemovePin's declaration, with its wording unchanged. Rewriting it is not needed, because its notes already match the method. It covers unboxing the Integer for the == comparisons, a NullPointerException on a null argument, and out-of-range numbers leaving the slots untouched while the screen still restarts and the toast still shows.

None of this changes behaviour, so there is nothing for a test to pin down. At most, I can check that generated docs now show each comment on its intended method. The weather activity is being tidied in the same pass, but that work is separate from this relocation.